The data-binding implementation classes, such as FragmentKnowledgeMainBindingImpl, look up their view IDs through com.pelleren.royalcanin.R_2 and not the app's real R class. They should reference R so the IDs line up with the app's actual resources and the bindings build and find their views.

Right now the static block in FragmentKnowledgeMainBindingImpl fills sViewIds with R_2.id.card_dog, R_2.id.card_cat and R_2.id.recycler_view, mapping them to indices 1 to 3, and the class imports com.pelleren.royalcanin.R_2 for this. The purpose of R_2 is unclear to me. These bindings resolve views by the ids in the inflated layout, which come from R, so any mismatch with R_2 probably means views are not found or the code does not compile. I will switch the import to com.pelleren.royalcanin.R and use R.id for each entry. The keys stay the same and so do the index values.

The same substitution has to happen in every binding impl that uses R_2. The other knowledge, logout, result-scan, global-consent and tier-member bindings need it, covering both sViewIds and sViewsWithIds, and more bindings probably do too. A test should inflate the main knowledge fragment and confirm that the card_dog, card_cat and recycler_view fields bind to non-null views.